In TemplateActivity, the two places that build the blurred background for a template layout hold their bitmaps in variables called bitmap1 and bitmap2. The names say nothing about the roles: one is the first selected photo, decoded at the full layout size, and the other is the blurred copy shown in the background view. Because the source bitmap is recycled straight after blurring, mixing the two up is easy and costly. Please rename them in both places so each name says what the bitmap is. Behaviour must not change.

Today there are two near-identical sequences in TemplateActivity. One runs off the UI thread and posts to runOnUiThread; the other runs inline later in the class. Both decode the first id (ids[0] in one, mReturnIds[0] in the other) through Utils.decodeSampledBitmapFromResource at lp.width by lp.height. If that bitmap is non-null, they pass it to FxOpenCVUtility.blurImage with 13, recycle the source, and set the result on the CollageImageView found by R.id.template_layout_backgroundview. The existing comment says blurImage returns a separate bitmap, which is why the early recycle is allowed. The trouble is that bitmap1 and bitmap2 hide which one is recycled and which one is displayed. A slip, such as recycling bitmap2 or showing bitmap1, would only surface at runtime as a recycled-bitmap error.

I am renaming them firstPhoto and blurredPhoto, because those names match the decode-then-blur flow. I considered pulling the shared logic into a helper, since the two blocks are clearly duplicates. I am not doing that here. One path marshals to the UI thread and the other touches views directly, so merging them means deciding on threading, and that goes beyond a naming cleanup. Keeping to renames means the null check, the try/catch, the recycle order and the view calls all stay exactly as they are.

Inside the Runnable, the captured variable is still final, so the anonymous class still compiles. I also need to check that no other local in the enclosing scopes is already called firstPhoto or blurredPhoto, or the rename would shadow it or fail to compile. No other file refers to these locals. A test can only confirm that behaviour is unchanged: the background view becomes visible and shows a non-recycled blurred bitmap on both paths.